Fragment navigation calls pass bare integers such as 2, 3, 4 and 5 to toFragment to choose the transition animation. Readers cannot tell which animation a number means, and a wrong digit is easy to miss. Every call site should state the intended transition by name.

In this booking fragment, the three transitions (to BookingFinalFragment after booking, to BookingSeatingFragment, and to BookingTicketFragment) each call toFragment with the literal 3. The same habit appears across the other fragments. There, 2 is the downward flow into RecordsFragment or from the poster, 4 is the rise-up for help, agreement and the member profile, and 5 is the ad with no animation. Only the author knows these meanings. I want named constants in the shared base class, so each call reads as FRAG_ANIM_FLOW_LEFT, FRAG_ANIM_FLOW_DOWN, FRAG_ANIM_RISE_UP or FRAG_ANIM_NONE.

A constant must keep exactly the value the literal had. Otherwise the animations would quietly change. For that reason I'm choosing int constants over an enum, which would force a change to the toFragment signature and to its internal switch. Every literal call site across the fragments needs updating at once, and I should search for any I missed. A check should confirm that each constant equals its old number and that the transitions look the same as before.